Callers reach the account and card request mappers through several different accessor names: mapper(), accountMapper(), getInstance(), and a card mapper in a `mappers` package. Code in the sign-up flow and elsewhere has drifted apart, so some call sites no longer line up. The mapper access should be consistent everywhere so that the account and payment screens build and map responses the same way.

Right now SignUpUserInfoPresenter imports CardRequestMapperProvider from the `mappers` package. In the account creation callback it maps the AccountApiCallResponse with AccountMapperProvider.mapper(). When it builds the sign-up request, it converts signUpData.creditCard with CardRequestMapperProvider.mapper(). Other callers of the account mapper use accountMapper() or getInstance(), and the add-credit-card presenter already calls cardRequestMapper(). The providers are therefore reached under mismatched names. I'm settling on AccountMapperProvider.instance() for accounts, and on cardRequestMapper() in the `mapper` package for cards. The card provider there exposes exactly that accessor, so this file only needs its import and the two calls aligned. I am not adding aliases for the old names, because that would keep the drift going.

LoginAccountDataCallback, the repositories, the models and MissingAccountInfoViewModel all need the same switch to instance(). I still need to check the rest of the project for leftover mapper() or getInstance() calls. The nullable creditCard stays guarded by let, so a missing card still sends null. A test should check that a card from signUpData turns into a LazAccountCardRequest with the same token, expiry date, card type, last four digits and holder name. It should also check that a successful account response is saved before routing.